The list fragments in the discuz and quote modules still use the older SmartRefreshLayout package. They drive it through single-letter types and methods such as `j`, `d_2`, `c()` and `h()`, so nobody can tell from the code whether a call enables refresh, finishes load-more or triggers an auto-refresh. We want these screens moved to the current SmartRefreshLayout artifact and its descriptively named API. Pull-to-refresh, load-more, the first-show refresh and the reselect refresh must all behave exactly as they do today.

Today `DiscuzTalkFragment` imports `SmartRefreshLayout`, `j` and `d_2` from `com.scwang.smartrefresh.layout`. In `onClick` it calls `c(true)` and `b(false)`, registers a `d_2` whose `onRefresh(j)` resets `isLoadMore` and `pageIndex` before calling `loadTalkList`, and calls `h()` in `onFragmentFirst` and in the reselect path. It calls `c()` after a success, after a failure and in `onPause`. Why these names are so terse is unclear. What they mean only shows from context: the `d_2` callback is clearly the refresh listener, and `h()` is what starts a refresh on first show.

The need is to move to the `com.scwang.smart.refresh.layout` package, where the same operations have real names. I map each call one to one rather than rethinking the flow. `c(boolean)` becomes `setEnableRefresh` and `b(boolean)` becomes `setEnableLoadMore`. The `a(d_2)` registration becomes `setOnRefreshListener(OnRefreshListener)`, with the callback parameter typed as `RefreshLayout`, and `h()` becomes `autoRefresh()`. The no-argument `c()` is the one to get right. In `QuoteChangeFragment` the same result handler calls both `d()` and `c()`, and those pair with `finishRefresh` and `finishLoadMore`, so `c()` is `finishLoadMore()`. I keep it as exactly that here, without adding a `finishRefresh`. Whether the refresh indicator in this fragment gets stopped somewhere else still needs a separate look, and I won't fold a behaviour change into a package move.

I considered leaving the old artifact in place with a thin wrapper exposing readable names. That would keep two refresh libraries and their headers in the build, though, and the other fragments move at the same time. `NewUserFragment`, `QuoteChangeFragment` and `KLineFragment` carry the same pattern, including the `b_2` load-more listener, the combined `e` listener and `f()`, which maps to `finishLoadMoreWithNoMoreData`. Migrating everything together is cleaner.

For edge cases, the null guard on `refreshLayout` in the reselect path stays, as does the assumption that `recyclerView` is assigned alongside it. The refresh listener's callback parameter shadows the field named `refreshLayout`, just as before. Since nothing inside the body touches either, that is harmless. Beyond these Java files, the module Gradle dependencies have to switch to the new artifacts. Layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout`, plus any global header or footer setup in the application class, probably needs the same rename, or inflation fails at runtime rather than at compile time. Every remaining reference to the old package across the project needs checking.

A test should check that the fragment inflates with the new layout class. It should check that the first visible show triggers exactly one refresh that requests page 1 with `isLoadMore` false, and that load-more stays disabled. Success, failure and `onPause` should each end the load-more state. The reselect path should refresh and scroll to position 0 without crashing when the views are not yet set.